The payment presenter wraps two completables in an operator named `f_2`, which tells a reader nothing. It runs a cleanup action once the chain ends. The code should refer to that operator by a clear, descriptive name, so its finally-style behaviour is obvious to anyone reading or debugging the payment flow.

In `PaymentPresenter`, two subscriptions build a completable and wrap it in `io.reactivex.rxjava3.internal.operators.completable.f_2`, passing a runnable-style action. These are `ActionRunnable(0, this)` after the selection chain and `PresenterActions(24, this)` after the `MaybeFlatMapCompletable` chain. The result is then subscribed and added to `disposables`. From the arguments, `f_2` is the do-finally operator: it takes a source and an action to run when the source ends. The name `f_2` gives no hint of that. The fix is to refer to the operator as `CompletableDoFinally`, the name its role calls for, at both sites here.

The same operator is used in other presenters and in `MessageCallable`. One file also imports it by the old name. All of those references have to move together, or the build breaks wherever `f_2` no longer resolves. Nothing else changes: the sources, the actions, `subscribe()` and the disposal stay the same. A test should check that the finally action still runs once whether the source completes, errors or is disposed.